The change closure details request fails when no change id is supplied, or when the lookup returns no closure details, and ends in an unhandled exception. A missing id should be flagged for the request's invalid-input handling, and missing closure details should be treated as empty.

Today, when changeId is null, the try block does nothing, and execution carries on as if the id were valid. A non-null id is only checked by building a Long from it. Separately, the result of cmAcc.getChangeClosureDtls is dereferenced right away, both for APPROVALSUMMARY and for CREATEASSETS. If that call returns null, the request throws a NullPointerException. I want a null id to set itsHack, which is probably the flag the existing handler already uses for bad or tampered input. I still need to check where itsHack is declared and whether it stops the later Long.parseLong(changeId) from being reached with a null id.

For the closure details, I'd rather tolerate a null map than let it throw. So appvlSummary becomes null and createAssets keeps its default of false. That means I have to look at every later use of appvlSummary and confirm it copes with null, and possibly at assetDetails too. A test should cover two things: a null changeId sets the flag without throwing, and a null closure-details result gives a null summary and createAssets false.